Callers that reach the Rx helpers through `RxObservables` use names such as `successValues`, `failureValues` and `errors`. These names don't match the extension functions this file defines (`successValuesOf`, `errorsOf` and the rest). They should be able to call the same helpers under the same names. Wrapping a stream as a source should also give something data binding can observe, holding the latest value only while it is observed.

This file defines Rx extension functions: `observeOnMain`, `errorsOf`, `successValuesOf`, `gateWithBrake`, `withLatestFiltered` and `wrapAsSource`. `wrapAsSource` currently returns `SearchConditionBundleCompat(this)`. Some call sites go through `RxObservables` with other names: `OneStopResultHandler` uses `successValues` and `failureValues`, and `CheckListViewModel` uses `errors`. So there are two naming schemes for one set of operations. I want one. I'll add an `RxObservables` object here whose `@JvmStatic` members forward straight to the extensions, rather than reimplementing the logic. Then the filtering and gating behaviour lives in one place, and static-style callers keep working. I'll rename those call sites to `successValuesOf` and `errorsOf`. Any other place that still uses the old names probably needs the same update, and I still need to check for them.

For `wrapAsSource`, I'll switch the return type to a small LiveData wrapper, `BooleanState`. It subscribes in `onActive` and disposes in `onInactive`. It uses `setValue` on the main looper and `postValue` on any other thread. `toLiveData` and `wrapAsObserve` become aliases that build the same wrapper. Tests should pin down three things. First, each forwarding member gives the same items as its extension. Second, a shared `take(1)` source is subscribed once even when it feeds both the success and error branches. Third, the wrapper only subscribes while active and updates correctly from a background thread.